The view-model types in the music actions have generic, numbered names. `PlayerViewModel2` actually holds local-music folder settings, and `SongListViewModel2` actually backs a user page. These names mislead readers. Both types should be called by what they do, and every caller and coroutine signature should use the new names consistently.

Today `musicActionCoroutine3` takes a `PlayerViewModel2`, but all it does is call `holder.folderSettings.setExcluded` for a local folder, so that type is really the local-music settings holder. Likewise `musicActionCoroutine8` takes a `SongListViewModel2` and reads its `repository` and `channel` for a follow action, which belongs to a user page. The numbered names say nothing about purpose. I'm renaming the types to `LocalMusicSettingsViewModel` and `UserPageViewModel` rather than adding wrapper types or aliases, because aliases would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every reference has to move together: the casts in the callback and state-task switches, the lambda fields, the `LoadMoreFlow` constructors, and the KDoc in `LocalLibraryRepository`. Any leftover reference in code would fail to compile, so a clean build is the main check. An existing test of the folder-exclusion toggle still passing would confirm the behaviour is unchanged.